The block item binding does not line up with the standard AndroidX data binding API or with the project's own view helpers. Its constructors take a binding-component type and call a view-mapping helper whose names are unclear. Its visibility helpers come from a `util` package with misleading names: a layout is hidden through something called "set text or hide". It also has no `invalidateAll` of its own, so the full-rebind state it sets at construction can't be restored later. I want it to build against the standard data binding types, the project's ViewUtils and a matching `invalidateAll`, like the sibling article and topic bindings.

Right now BlockItemBinding's public constructor takes a `c_2` and builds its bindings array through `ViewDataBinding.h(bindingComponent, root, 13, sViewsWithIds)`. Those names are unclear and don't match the androidx types the rest of the binding layer is moving to. The private constructor then hands the array slots to BlockItemBaseBinding, and `ll_main_content` sits at index 12, so 13 slots is the correct count.

In executeBindings, the 0x6 branch and the 0x5 branch show or hide views through `ViewUtils.setTextOrHide` and `ViewUtils.setVisibleIf` from `util`. One of the views that `setTextOrHide` is applied to is a container: imageLayout. The text itself is set separately through TextBindings.setAnimatedText, so the helper is really a "visible if non-empty" check and its name is misleading.

The fix is a straight migration, not a behaviour change. The component type becomes androidx `DataBindingComponent`. The mapping call becomes `mapBindings` with the same 13 slots and `sViewsWithIds`, plus `null` for the includes argument, since this layout has no included layouts. Helpers now come from `app.util.ViewUtils`, with `setVisibleIfNotEmpty` replacing `setTextOrHide` and `setVisible` replacing `setVisibleIf`. I'd rather map each call one-to-one than fold the visibility logic into the binding, because the sibling bindings (TopicArticleBinding, ArticleItemBinding3, ArticleNewsItemBinding) are being moved to the same helpers in the same way. Keeping them uniform matters more than local cleverness. I still need to confirm that `app.util.ViewUtils` actually exposes both methods with these parameter types, including a RelativeLayout with a boolean.

I'm also adding an `invalidateAll` override. The constructor seeds `mDirtyFlags` with 0x4 and calls `requestRebind()`. Both masks in executeBindings (0x6 and 0x5) include 0x4, so the first pass binds the block and article views regardless of whether either variable was set. `invalidateAll` should restore exactly that state under the same `synchronized (this)` lock, then request a rebind. Whether the base class already provides something that sets this class's flags needs a look. I'm assuming it doesn't, which is why the other bindings gain the same override. One edge case: the divider branch is gated by `dirtyDividerVisibility`, which is computed earlier in executeBindings, so I should check that a forced 0x4 pass still reaches it the way construction does.

A test should inflate the layout, call `invalidateAll()` and assert that `hasPendingBindings()` is true. After `executePendingBindings()`, it should check the following:
- imageLayout is hidden for an article with an empty thumbnail, and shown for one with a thumbnail.
- youtubeLayout follows the article's YouTube flag.
- shadowView follows whether the block has multiple articles.
- titleView is hidden when the block title is empty.

Construction should still produce the same initial bind as before, so a snapshot of visibilities right after inflation would catch any slot or mask regressions.